The request builder has a method named addHeader, but it does not set an HTTP header. It stores the value in the params map, and GET requests append that map to the query string. Every call site that passes pageNum, pageSize, t, studentId, login fields and so on reads as if those values travel as headers. That misleads anyone reading or extending the API layer. The method should get a name that says what it does, and every caller, including the message API, should use it. Request behaviour stays the same.

In HttpRequest, addHeader puts the name and value into the params map. The comment there says GET requests append that map to the query string. So the message calls (getUnreadMessages, getMessages and the detail request) already send t, pageNum and pageSize as request parameters, not headers. Only the name is wrong. The trouble is readability. Someone debugging the server contract would look for these values in the headers and not find them. Someone else might call addHeader expecting a real header.

I'm renaming the method on the RequestBuilder interface and its HttpRequest implementation to addRequestParam. I'm keeping the same body, so nothing changes on the wire. The other option would be to make addHeader actually set headers. That would silently change every endpoint the server currently reads as parameters: the login fields, paging values, student and class ids, and ClientInfo. Renaming is the change that carries no risk. A true header method can come later if one is needed.

Renaming the interface method breaks every caller, so all of them change together. That covers the message, exam, student and account services, FormPoster.addField, the ClientInfo and access-token attachment in HttpRequests along with its doc comment, and the test in CoreLayersTest. The chained calls keep working because the method still returns RequestBuilder. Any caller missed elsewhere in the project will fail to compile, which makes the sweep easy to finish. The existing CoreLayersTest GET should keep passing. Ideally a test also asserts that the value given to addRequestParam appears in the query string of a GET request.